The scopedFlow helper in KoinExtensionsKt returns an opaque flow type and calls a cryptically named operator from unclear short-named packages. Its callers, such as the notification indicator source, cannot treat the result as an ordinary coroutines Flow. It should return a standard kotlinx.coroutines Flow and keep its behaviour: the produced flow re-runs on each network state emission. This keeps the code readable and usable with standard flow operators.

Right now scopedFlow takes a NetworkStatePublisher and a Function0 factory and returns a CoordinatesFlow. It builds that by calling FlowKt.X from app.util2 on networkStatePublisher.networkState(), passing a FlatMapLatestWithNetworkCoroutine. The coroutine's name says this is a flatMapLatest: each network state emission restarts the factory's flow. The null checks already use checkNotNullParameter, but Intrinsics comes from dj and Function0 from cj, and those package names say nothing. I'm moving everything to the real Kotlin and kotlinx types: Intrinsics from kotlin.jvm.internal, Function0 from kotlin.jvm.functions, and FlowKt.flatMapLatest from kotlinx.coroutines.flow. The return type becomes Flow. I'm dropping the app.util2.FlowKt and xl.CoordinatesFlow imports.

Callers need the same migration. NotificationIndicatorSourceImpl wraps scopedFlow in FlowKt.t from app.util2, so it has to pick up the kotlinx types along with this. Other users of scopedFlow probably expect CoordinatesFlow and still need a look. A test should check that a new network state cancels the previous inner flow and resubscribes through the factory, and that a null receiver or factory still fails with the parameter names "<this>" and "flowFactory".